When a batch of products is added to the cart, the "complete" loading state is posted as soon as the add requests have been started, not when they finish. For logged-in members, completion should only be signalled once every add has reported back, whether it succeeded or failed.

Today `addProducts` posts a loading `Resource` to `productsLoading` and calls `addProduct(it, "")` for each product. Each of those calls only starts its own request, so the completed `Resource` is posted as soon as the loop returns. Anything watching `productsLoading` can stop its spinner or move on while the cart is still being updated. To fix this, a logged-in member's adds should go through `addCartItem` with quantity 1. I pass the same `onDone` as both the success and failure callback, and it decrements a `remaining` counter. Only when the counter reaches zero do I post the completed state. Counting failures as well matters, because otherwise one failed add would leave the loading state stuck for good.

An empty list has to keep posting completion at once, since `onDone` would never be called. Guests keep the current path, which probably does not go through the member request flow at all.

A few things still need checking. Calling `addCartItem` with quantity 1 should do the same thing `addProduct` would do for a member, including when the item is already in the cart. `remaining` is a plain `var`, so the callbacks need to run on one thread, probably the main thread. A test should pin down four things: completion is posted only after the last callback, a failed add still counts toward completion, an empty list completes immediately, and guests behave exactly as they do now.